The SectionItem accessor getMandatoryChildSectionItemIds and its backing field have a misleading name. They hold the id of every child item, mandatory or not. Section's own comments already have to point this out. The name should say what the list really contains, so callers stop assuming it is filtered by mandatory status.

In SectionItem, mandatoryChildSectionItemIds is filled in the loop over childSectionItems. Each child's id goes in with no check on isMandatory. Section reads the list twice. First it adds every top item's children to sectionItemIds. Then, inside the branch that requires children, no additional options and isMandatory, it adds them to mandatorySectionItemIds. The first use is exactly the confusion: the comment there has to explain that the "mandatory" list holds all children. I could filter the list to match its name, but that would change what sectionItemIds collects. So I'm renaming the field and getter to childSectionItemIds and getChildSectionItemIds, which keeps behaviour identical.

The comment in Section that names the getter needs the new name too. Any other callers of the old getter elsewhere still need a look so the build doesn't break. A test should check that sectionItemIds and mandatorySectionItemIds hold the same ids as before for a section mixing mandatory and optional items.